The generated protobuf builder classes for the WVTree, WVPrefs and WVMenu messages won't compile against the protobuf runtime we now use. The builder constructors take a `BuilderParent`, and merging reads the other message's `unknownFields` field directly. Both assume internals we can no longer reach. These builders should build cleanly and keep behaving the same, including preserving unknown fields on merge.

Right now `WVTree$WVTreeBaseNode$Builder` has a private constructor taking a `GeneratedMessageV3.BuilderParent`, which it passes straight to `super`. Its `mergeFrom` also reaches into `other.unknownFields`. Both tie the builder to runtime details: the `BuilderParent` import and direct access to the field. The sibling builders have the same pattern. I'll switch to the public accessor `getUnknownFields()` for the merge. That keeps the rule that the other message's unknown fields are combined with ours rather than replacing them. Reading the field directly is exactly the coupling I want to remove.

For the constructor, I'll take a plain `Object` and route it through a `builderParent(parent)` helper on the message class. That gives one place to adapt the parent type. Widening visibility to package-private lets the message call it.

Each message class still needs that helper, probably added alongside. A test should check that merging a message carrying unknown fields keeps them, and that nested builders created with a parent still notify it on change.